When a screen sets MainService.is_del to drop pending work and then issues a new request, the wrong request can end up using the flag. If an earlier request is still waiting behind a busy queue, that earlier one clears the flag when it runs and survives, while the intended request is not guarded. Only requests issued after the flag is set should take effect. Stale ones queued before it should be discarded.

Today BaseActivity.getData builds the Task and hands a Runnable to the queue. Inside that Runnable, under a lock on MainService.allTask, it checks MainService.is_del, clears allTask if the flag is set, resets the flag, and adds the task. The flag is read when the Runnable runs, not when getData is called. If the queue is busy, a request made before is_del was set can run later, see the flag, clear allTask, reset the flag, and add itself. The stale request survives and the flag is used up before the request that was meant to own it. The fix is to read is_del into a final local at call time, reset it right away, and have the Runnable test that local. I prefer this to moving the check into the Runnable's ordering logic or adding locking, because it ties the flag to the call that came after it, which is what callers mean.

The test keeps user_userpower blocked on a latch so the queue stays busy. It then issues PK_JOINROOM, sets is_del, and issues COMM_GETUSERINFO. After the latch is released, comm_getuserinfo should reach the server and pk_joinroom never should. The earlier check-and-clear behaviour inside the lock on allTask is kept, with only the flag's source changed and its reset moved out to call time.